The ratioInfo and rcvInfo reports compute their per-month error rates from the wrong set of months when the chosen period spans a year or more. For example, March 2023 to March 2024 counts only March. Error-rate figures for long periods should cover every month in the range, and a range that spans a year or more should include all twelve months. Today these reports quietly under-count.

Both RatioInfoServiceImpl and RcvInfoServiceImpl build the month list for the error-rate query from characters 4-5 of the start and end dates only. If the end month is below the start month they add 12, which handles December to January. The year is never read, though. From 20230315 to 20240310 both months are 3, so the list is just "03". From 20231115 to 20241201 the list is 11 and 12, so January and the months in between are dropped. I fix this by adding 12 times the difference between the year digits (characters 0-3) to the end month. I then clamp the end month so it is at least the start month and at most the start month plus 11. The existing (i - 1) % 12 + 1 loop can stay as it is, and the list never repeats a month. The clamp also covers a range that ends before it starts: it yields only its first month instead of an empty list. This is a more general form of the old "if below, add 12" rule, not a special case added on top of it. Both services get the same code so they stay in step.

In ReportJobsTest I keep the existing short-range assertions, including December to January for rcvInfo. I add a ratioInfo case over more than twelve months whose counts and rates come from every month's send list. I also add an rcvInfo case over more than twelve months that has to pick up January's errors.